Expanding a playlist has two faults. When a cancel arrives during expansion, the error is reported but the handler keeps going instead of stopping. And when expansion succeeds, the audio service is handed the unexpanded source playlist, so a play that is waiting on the list sees the wrong tracks. Both should be fixed.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Whatever follows that if/else chain still runs after a cancel, and it can probably send more status changes or broadcasts. I'll return right after broadcastError so that a cancel produces exactly one error broadcast. On success, AudioService.onPlaylistExpanded(source) passes the pre-expansion list, even though `p` is what gets broadcast and saved. A play waiting for this list therefore ends up with the source tracks.

The fix is to pass `p` instead. The nearby comment already says the static reference is replaced "just below", so I'll reword it to say that AudioService now gets the expanded list. The sibling PlaylistManager classes have the same two bugs and need the same edits. The tests should pin down two things. First, an AudioService that has started playing "seed" should hold the expanded track count after expansion. Second, an expand after a cancel should leave the status at CANCELLED_EXPANDING and add exactly one broadcast.